Two spots in ToolbarActivity draw lint warnings. One casts the result of findViewById for tvBaseMsg to TextView although the cast is not needed. The other tests for API 23 with the bare number 23. Both should read cleanly, with no change in behavior.

When the layout's view exists, the code gets msgView by casting view.findViewById(R.id.tvBaseMsg) to TextView. The line right after it already gets tvButton through the generic findViewById with no cast, so the cast is redundant and the warning comes from the unneeded cast, not from a bug. Dropping the cast leaves the type inference to the same generic method. The null case stays as the comment says: msgView is null when tvBaseMsg is missing. setStatusBarDark compares Build.VERSION.SDK_INT with the number 23. Build.VERSION_CODES.M is that same value, so using it makes the intent readable and does not move the threshold.

Neither edit changes what the code does at runtime. The existing behavior is what a check should hold: msgView and the retry listener are still wired up, and the light status bar flag is still set or cleared from API 23 on. Other files are part of the same cleanup, and they probably need the same kind of review.